Custom views read their XML styleable attributes through three different holder classes: Styleable, BindingCodeConfirmer and AttrIds. BindingCodeConfirmer in particular says nothing about styleables. We want every view to use one clearly named styleable holder, so attribute lookups are consistent and easy to find.

Today readAttributes in ParticipantListPtFrameLayout calls obtainStyledAttributes with Styleable.ParticipantListPtFrameLayout and reads listview_id from it, falling back to -1. Other views do the same kind of read through different classes. ZRCListSearchBox, ZRCAutoSizeLinearLayout and LoginNumberKeyboardView use BindingCodeConfirmer. RoundedListView and RoundedRadioGroup use AttrIds. That name is misleading, and the split means nobody can tell where styleable arrays live. I will move everything onto a single StyleableRes class in app.resources. The other option would be to keep Styleable and fold the rest into it, but the naming would still not match the other holders such as DimenRes2 and LayoutRes2.

This is only a rename of the reference: the styleable arrays, indices and default values stay the same, so behavior should not change. StyleableRes has to expose every array and index these views read, including the android_horizontalSpacing and android_verticalSpacing indices that ZRCStrategyGridLayout uses. Any remaining users of the old classes still need checking. A build plus a layout-inflation smoke test should confirm that listViewId still resolves.